In CaptureActivity, the method that sets up the camera for a SurfaceHolder is named `initCamera2`. The "2" suffix suggests a second variant that does not exist, which misleads readers. It should have a plain, descriptive name, with every caller updated and behaviour left unchanged.

The method takes a SurfaceHolder and throws an IllegalStateException when none is given, then goes on to set up the camera. It is called from two places. One is the resume path when `hasSurface` is already true. The other is `surfaceCreated`, after `hasSurface` is set to true. The "2" suffix reads like a leftover from an alternative implementation. Within this class it appears to be the only camera initialiser, so the name adds nothing and invites the question of where version one is. I still need to confirm that no `initCamera` method already exists here, since that would make the rename collide.

I am renaming it to `initCamera` and changing both call sites. The method is private, so nothing outside the class can call it and no other file needs editing. The logic, the null check and the `hasSurface` guard stay as they are. The only behaviour to verify is that the camera still starts on resume and on surface creation, and a compile confirms nothing else referenced the old name.